The forgot-password screen's view model reacts to close, back, reset-email and submit through opaque numbered helpers borrowed from unrelated packages, such as a player-UI reducer and a state factory. Nobody can tell from the code what state each event produces or which navigation effect fires. I want each event's state change and outcome (close the screen, or go to account settings after a password change) expressed clearly and typed to this screen, so the flow is readable and safe to change.

Today `handleEvent` in `ForgotPasswordViewModel` calls `setState(SessionStateReducer(12))` for a reset-email request and `SessionStateReducer(11)` for back. It emits `StateFactory(22)` or `StateFactory(23)` for close and submit. What those integers mean is unclear, and the helpers come from `app.player.ui` and `id`, which have nothing to do with this screen. The view model's effect type is `ForgotPasswordEffect`, but the values it emits do not name a forgot-password outcome. I will write the transitions inline as receiver lambdas on `ForgotPasswordState`. Reset-email sets `loading = true` and clears `error`, and back clears only `error`. For effects I will define two named action objects, one for closing and one for account settings, plus object events for close, back and submit, all next to the state class. The third type parameter becomes `StateActionBase`. Adding a parallel enum of codes would only move the numbers somewhere else, so I am not doing that.

`setState` takes a lambda with the state as receiver, so `sendResetEmail` must switch from `it.copy(...)` to `copy(...)` in both its success and failure branches. That function still runs on IO and moves to Main before updating state. The branching stays as it is: submit emits the account-settings action only when `action == "change_password"` and otherwise closes, and any other event that is not `SubmitEvent` still throws. Tests should check that close and a plain submit emit the close action, that submit with "change_password" emits the account-settings action, and that reset-email and back leave `showSuccess` and `email` untouched while changing `loading` and `error` as described.